The comment detail screen and the comment requester import a class named SmUidStore from two different packages, so the comment server user id and the unsent review draft may not be read from the same place. Both should share one store, so a saved id or draft always shows up wherever it is read.

Right now this activity imports SmUidStore from utils.device.store, while BookCommentRequester imports a class with the same name from utils.storage.user. The two probably keep their data apart, so the id or draft saved by one might not be seen by the other. I am moving to a single SmUidStore that holds sm_uid, the draft text and the draft score under one preference file. The score goes in as int bits and comes back out as a float. Then I point both callers at it. Values already saved by the old classes might need to be migrated, and I still need to check that. Any other place that uses either old class also needs a look.

At the same time, the compose view's layout hook gets the name onPanelChanged in place of onRootLayout. The arguments stay the same, and the call still happens only when both composeInputView and commentPageInfo are non-null. The compose view class and any other callers of the hook have to change with it. The requester also switches from getSecretKey to getSecret. A test should check that an id saved through the store reads back the same in both places. It should also check that a draft score survives the save and load, and that the panel hook does not run until the page info is present.